When a note is shared, the share sheet gives no way to open the note's web page, though other shareable items can offer that. A note that has a web address should get an "open link" option in its share sheet pointing at that page. A note without one should get none.

Today Note extends BaseFeedableItem and implements IIrrelevantReportAble, with canReport deferring to ReportUriUtils.canReportUser on the author. It does not implement ILinkOpenAble, so the share sheet probably treats notes as having no link to open. The note already carries its web address in the alt field, so nothing new has to be fetched or stored. I'll have Note implement ILinkOpenAble: linkCanOpenable returns true only when alt is non-empty, and getLinkUrl returns alt. Reusing alt keeps the URL in one place rather than building one from the id, which could drift from what the server sends.

The edge case is a note with a null or empty alt. TextUtils.isEmpty handles both, so the option stays hidden and getLinkUrl is never relied on. TextUtils must be imported in this file if it isn't already. The share-sheet code that checks ILinkOpenAble still needs a look to confirm it calls linkCanOpenable before offering the option. A test should check that a note with alt set reports true and returns that exact string, and that null and empty alt both report false.